The main screen's year overview card should stop hosting the interactive year grid and its "go to this year" button. Main currently assumes the card's second child is a YearView and wires itself to it: date-change callbacks, the view-switch trigger, scrolling and the today button. That assumption is fragile and gets in the way of reworking the year card. After the change, Main should start up and show the focused date and year without depending on a YearView inside the year card.

Right now afterViews casts yearCard.getChildAt(1) to YearView. It hands Main to that view as its YearViewSwitchTrigger, registers showYear as one of its dateChangeListeners, and calls cardScroll.setScrollViewListener(cardsContainer). A @Click handler on main_go_today_year, goThisYear, forwards to yearView.goToThisYear(). All of this depends on the child's position. If the card's children change, the cast fails when the activity starts, and the today button points at a view that is no longer meant to be there.

I'm removing the yearView field and everything that touches it instead of looking the view up by id, because the goal is for Main to stop driving a year grid at all. The YearView and Click imports go with it. The generated Main_ then drops its main_go_today_year click binding, so I need to check whether the layout still has a view with that id, which would now be a dead button. Main still implements YearViewSwitchTrigger, and afterViews still calls dateChanged(focusDate) and showYear(focusDate), so the year bar still gets its initial year from focusDate. What changes is that nothing updates it from a year grid anymore. The scroll-listener wiring between cardScroll and cardsContainer also goes, and I need to confirm nothing in the card scrolling relied on it.

A test should start Main with the reworked layout and confirm no ClassCastException. It should also check that the year bar shows focusDate's year after afterViews, and that the theme color still applies to both bars.